The `equals` method on the fixed-offset rules class names its parameter `distanceHeader`. That name means nothing in a time-zone context and makes readers stop and wonder what is being compared. It should have a conventional name so the method reads clearly. Behaviour must stay exactly the same.

Right now `Fixed.equals` takes an Object called `distanceHeader`. It returns true for the same instance. For another `Fixed`, it compares the stored `offset` values. For a `ZoneRules`, it is equal only when `isFixedOffset()` is true and the offset at `Instant.EPOCH` matches. Anything else gives false. The logic is fine. The only problem is the parameter name, whose origin is unclear and which has nothing to do with offsets. I'll rename it to the standard `obj` and update each use: the identity check, both `instanceof` tests and both casts.

I'm only renaming, not reworking the method, so no behaviour change can slip in. The cross-type equality with `ZoneRules` and the comment explaining it stay as they are. The name is local to the method, so no callers need updating. Other files are getting similar cleanups of unclear local names. If a test exists, it should still pass unchanged: equal fixed offsets match, a fixed-offset `ZoneRules` with the same epoch offset matches, and unrelated objects do not.